The pay page result object calls its order id field `message`, even though it holds the order Id, not a message. Callers such as the pay result listener end up reading an order Id through `getMessage()`, which is misleading. Fields should be named for what they actually contain.

Today `H5Response` has a boolean `success` and a String `message`. The class comment itself says `message` carries the order Id. `PayManager` passes `result.getMessage()` to `onSuccess` and to `onFailed`, so it is plainly using it as the order Id. The cause is a generic name that hides the meaning. The same pattern shows up across the entity classes: `ResultInfo` keeps an order token in `tip`, `LabelItem` has `code`/`text`, and the gift classes have similar mismatches. So I am renaming the field to `orderId`, with `getOrderId`/`setOrderId`, and updating the comment, instead of only adding documentation.

The field is public. Whatever fills it, probably JSON sent back by the pay page, may bind by the field name. I still need to check how `H5Response` is populated, because a name-based mapping would silently leave `orderId` null unless the incoming key changes as well. Every caller of `getMessage` has to switch to the new getter. A test should pin down that a success result and a failure result both deliver the order Id to the listener.